The base binding for the home table screen names its views as if it belonged to a different layout: avatar, backgroundPic, blurredTagList, tagList, tagListWrapper, clRoot and mViewModel. Its own doc comment describes an avatar and tag lists. The subclass that fills it already refers to a view field that the base does not declare, and fragment code cannot tell which list is which. The fields should carry the names of the fragment_home_table views, so the bindings compile and callers can read them plainly.

HomeBinding2 is the abstract base for the fragment_home_table binding. Today it declares six final view fields and a public, non-final mViewModel. The constructor takes a ConstraintLayout, an ImageView, a CustomCornerImageView, two RecyclerViews and a SwipeRefreshLayout, and reserves one local observable field. The names do not match that screen. AttentionEmptyBinding already calls this.coverImage.setTag and setViewVisible(this.coverImage, …), but no coverImage field exists, so that subclass cannot compile against the current base. The doc comment about "two tag lists" is also misleading.

I am keeping the constructor's parameter types and order exactly as they are. AttentionEmptyBinding passes bindings[3], [8], [1], [7], [6] and [2] in that order, so renaming in place keeps each view in the same slot. The ConstraintLayout becomes clAttentionEmpty, the ImageView imgBackTop, the CustomCornerImageView imgShopping, the two RecyclerViews rlMale and rlPeople, and the swipe layout refreshLayout. Reordering the parameters by meaning would force the subclass's bindings[] indices to change, and that is an easy place to swap the two RecyclerViews by mistake. mViewModel becomes viewModel. That follows the names ListWithToolbarBinding now uses, such as titleBar and rlPeople. I will also note in the comment that the single observable field is the view model's loadingState8.

Anything that reads the old fields or assigns mViewModel still needs a look. AttentionEmptyBinding's executeBindings and its variable setter probably write mViewModel, and fragment code probably touches tagList or tagListWrapper. A test should inflate the layout and check three things. imgShopping should be the view whose visibility follows loadingState8. rlMale and rlPeople should be the views at bindings[7] and [6], not swapped. Setting viewModel should drive the binding as before.